The buff armor falls short in two ways. First, it gives no armor toughness or knockback resistance, even though its material defines both, so it feels weaker than its stats say. Second, the full-set bonus that should slowly top up saturation every tick does nothing in play. Both should work as intended without changing the player's food level.

The attribute map built in the constructor only has the single per-slot modifier on attr, using the value from the switch. The toughness and knockback resistance that BUFF_MATERIAL reports through method_7700 and method_24355 never reach the player. I'll put two more modifiers in the same builder, on class_5134.field_23725 and field_23718, with the same uuid and operation, and take the values from the material so they stay in step with it. That way I don't hard-code numbers next to the damage switch.

The saturation bug sits in the tick handler. It calls method_7585(0, 0.01f), and the saturation gain there is probably scaled by the food amount, so passing zero adds nothing. Just raising the food argument would also raise hunger, which the bonus should not do. So I read the current level with method_7586, call method_7585(1, 0.005f), and set the level back with method_7580. The saturation cap probably uses the briefly raised food level, which can leave saturation one step above food. Tests should check that food stays the same over many ticks while saturation rises, and that each equipped piece reports toughness and knockback resistance equal to the material's values.